The ASN.1 classes use different names for the same operations, such as encode, writeTo and write, or dump and format. AlgorithmSequence's constructor also adds an element next to each nested sequence it wraps instead of replacing it. The naming should be unified on one vocabulary, and the list should keep its original length.

Today the constructor of AlgorithmSequence walks the sequence and, for each element that is an Asn1Sequence, calls sequence.insert with a new AlgorithmIdentifier at index i. That probably shifts the raw sequence one place to the right. The list then holds both the wrapper and the original, the loop visits the original again at i+1, and it can keep inserting until the size grows out of reach. What is wanted is an in-place replacement, so I use sequence.set(new AlgorithmIdentifier(...), i). That keeps the size stable and leaves every non-sequence element where it was. I keep the argument order of the old call, but I still need to confirm that set takes the object first and the index second.

The other fix is naming. The related classes are moving to encodeTo, getEncoded, getBodyLength and format. Here that means renaming encode to encodeTo and delegating to algorithms.encodeTo. Any callers of the old encode still need a look. A test should check two things: that a sequence of N inner sequences keeps size N after construction, with each element an AlgorithmIdentifier, and that encodeTo writes the same bytes as getEncoded.